ComposableBlock takes its composer as q0.ComposeContext. The rest of the code is moving to androidx.compose.runtime.Composer. The lambda's compose method and its Function2 entry point should take the Composer type so that callers passing a Composer link and cast correctly.

ComposableBlock is a Function2 lambda whose invoke switches on kind. In both branches it casts the first argument to q0.ComposeContext and the second to Number before calling compose(composer, i). compose ignores the int and uses the flags captured at construction. The problem is the parameter type. Callers and related lambdas are being moved to androidx.compose.runtime.Composer, so a ComposeContext cast would clash with the object they actually pass. That would probably show up as a ClassCastException at runtime or as a mismatched signature at compile time.

The fix is a type swap: change the import, the compose signature, and both casts in invoke. I won't restructure the two identical kind branches, because they already behave the same. Whatever calls compose directly with a ComposeContext still needs a look. A test should invoke the lambda with a Composer and an int for both kind values and check that it returns Unit without a cast failure.